A play event that has gone through a Parcel comes back without its generated play field object. Calling getPlayScene() or toMap() on it then throws a NullPointerException where it should return something usable. After unparceling, the event should still be readable. mediaTime and sdkParams come through the parcel and should still be reported. Values that live only in the field object should be left out or be null. Callers in another process or component should be able to log or inspect these events without crashing. The other sink events (expose, page-open, page-monitor) have the same problem and should behave the same way.

Today getPlayScene() dereferences getEventFields() directly. toMap() does the same for spm, scm, extParams and playDuration. mediaTime and sdkParams are fields of the event itself and come from either the builder or a parcel. The play field object comes only from the builder. So on an unparceled event getEventFields() is null, and the first access in toMap() throws.

I could make the parcel carry the field object. That would mean serialising the generated protobuf type, which is a bigger change and would affect the wire format for every sink event. The page-open, page-monitor and expose events are getting plain null guards in their getters. I am doing the same here so the family stays consistent. getPlayScene() returns null when the fields are missing. In toMap(), the title/spm block and the extParams parse are skipped when the fields are null. scm and playDuration are still put into the map, but with null values. That matches the rule that scm is always present. playScene goes through the guarded getter. sdkParams and mediaTime handling stays as it is. I will also update the class comment to say that a parcel does not carry the field object. getPlaySpeed and any other getters in this class that read the field object probably need the same guard, so I still need to check them.

A test should build a play event, parcel and unparcel it, and then call toMap(). It should assert that there is no exception, that sdkParams is kept, and that scm, playDuration and playScene are present with null values. It should also assert that title, spm and params are absent.